Tapping the stop button on the fake-GPS service's notification does nothing useful. The button sends a "GpsStop" broadcast, but nothing in the running service reacts to it, so the user cannot stop the mock location from the notification. Tapping it should stop the fake location just like stopping it from the app does.

Right now the notification-building code in EXGpsService puts a custom layout on the notification. Its notificationStopGps button gets a PendingIntent.getBroadcast carrying the "GpsStop" broadcast. The service itself never listens for that action, so whether the broadcast reaches anything depends on some receiver elsewhere, probably a manifest entry I still need to check. If that receiver is missing or cannot reach the live service, the tap is lost. The service already has a stop() method that removes the test providers and pending ticks. The direct fix is for the service to catch the broadcast itself and call stop().

I'll hold a BroadcastReceiver field whose onReceive calls stop(). I'll register it for an IntentFilter on "GpsStop" where the stop PendingIntent is attached. In onDestroy I'll unregister it right after the existing stop() call. This keeps the receiver tied to the service's lifetime. A manifest receiver would have to find the running instance somehow, so I'd rather not go that way.

Some edge cases need a look. If the notification code runs more than once, registering the same receiver twice is harmless, but I must confirm it runs before onDestroy, because unregistering a receiver that was never registered throws. Newer Android versions may also want an exported or not-exported flag when registering. A test should confirm that tapping the stop button ends the mock location, and that destroying the service leaves no receiver registered.